When no meter is chosen, the cable sync page hands the USB check a plain Runnable to open the meter selection dialog. That says nothing about when it fires. The callback should state its meaning, "no new USB meter was found", so callers and readers know when the dialog opens.

In PageCable, when meterToSync is SyncDeviceType.NO_METER, I call SyncButton.checkForNewUsbMeterAndMakeDialog with an anonymous Runnable. Its run() opens the meter selection dialog through DialogUtility.showMeterSelectionDialog and stores the result in meterSelectionDialog. The comment says the USB check runs first and the runnable then opens the selection dialog. A generic Runnable leaves the contract unclear, and a reader has to guess whether it fires always or only when nothing new is found. I am moving SyncButton to a named callback, NoNewMeterListener, with a single onNoNewMeter() method. This call site then passes that listener instead. The body stays exactly the same.

Renaming only the parameter would not help much, because the intent has to show wherever the callback is built. I still need to check every other caller of checkForNewUsbMeterAndMakeDialog and move it to the listener, or the build breaks. A test should confirm that the selection dialog opens only when the check reports no new meter.